Several Robolectric tests need to stop AsyncTasks from running right away, so that each test can run them itself after recreating or leaving a screen. Each test does this with its own copy of an executor override that collects tasks into a list. The tests should share one documented way of holding background work until the test releases it.

In ServerScreensTest, the password-change test creates an ArrayList and passes an anonymous Executor to ShadowPausedAsyncTask.overrideExecutor. The executor adds each submitted Runnable to that list. The test then clicks submit, recreates the activity and runs sent.get(0) by hand. FilterFragmentTest repeats the same block word for word for its "working" list. I am moving it into TestSupport, which already holds shared helpers such as idle(). The new static method installs the override and returns the list of held tasks, with a short comment saying that from then on tasks wait until the test runs them. Each call site then shrinks to one line. After that, this file no longer needs the ShadowPausedAsyncTask, ArrayList and Executor imports, so I drop them. List is still used, so it stays.

Behaviour should not change. The override stays in force after the call, as it did before. I am only moving it, not adding a reset, so any cleanup between tests stays as it is now and needs a separate look. The returned list must be the same instance the executor fills, because the test reads from it after the click. The existing tests pin this down by running the held task by index.